The font class in package O has the opaque name T_2, which tells nothing about what it holds. It is used all over the code base, including the drop-down list views, chart painting, cell formatting and file readers. It should have a name that says it is a text font, so that code using it is easier to read and maintain. Behaviour must not change.

In DropDownList the View keeps a font field of type O.T_2. The constructor builds one from the context, calls init to size against it, then swaps it for an italic copy of listView.paintFont, which is used only for the highlighted row. drawItem takes the same type as a parameter. The class carries the name field, height, bold and italic flags, so "T_2" hides what it is. Renaming it to TextFont makes the intent plain at every use.

This is a pure type rename. The constructors for a context, a group and a copy stay the same, and so do the fields and setItalic, so nothing in the logic moves. Every reference has to change together or the build breaks. That includes DropDown.View's paintFont and getPaintFont, ChartPainter's selectFontForLayout overloads, ChartClient, ChartObject, ChartText, Cell.setFont, BookReader.I, and the run and text classes in O. The other T_2 in package BI, used for drawText, is a different class and must not be touched. The compiler is the real check. After that, a quick paint of a drop-down should confirm the highlighted row is still italic.